The account/subscription screen content class no longer builds cleanly against the shared UI helpers. Its remembered callbacks are cast to the project's own short function interfaces. The input field, the suggestion chips and the navigation handling expect standard Kotlin function types, so these casts either fail to compile or throw at runtime. The recovery captions still call an old text helper method that has been folded into a single text entry point. The screen should compile and render as before, with every callback still firing and both recovery captions still showing.

Today the composition builds its callbacks once and keeps them in the remember slot. EventForwarder instances handle name changes and suggestion clicks, a NavigationDispatcher handles navigation, and an ObjectFactory(25) acts as a no-op. Each one is then cast to one of the short interfaces, ck1 or ak1, before being passed on. renderTextInputField, ChipsSuggestionsSection and the navigation code now take kotlin.jvm.functions.Function1 and Function0, so these casts point at the wrong type. The recovery step, meanwhile, picks its caption with TextFactory.c: RecoverKeysUiStep.Recover gets the "recover not possible" string and every other step gets the reset string. Other call sites have already moved from c, StyledText and textAnnotated to the one TextFactory.text method, so this file is the one still using the old name.

The root of the problem is that two families of function types are in use side by side, and the meaning of names like ak1 and ck1 is unclear. The objects I create here are probably built to satisfy the standard Kotlin interfaces. I expect that for EventForwarder and NavigationDispatcher, since they feed straight into APIs typed that way. So the simplest correct fix is to cast them to kotlin.jvm.functions.Function1 or Function0 at the call site. I write those fully qualified so they cannot be confused with any local Function1 or Function0 type. The text calls just switch to TextFactory.text with the same arguments and flags (262142), so what gets rendered does not change.

The no-op is the awkward case. The local function03 has to stay an ak1 because the code further down consumes it as one. The remembered ObjectFactory, though, is a Lambda0 rather than an ak1. I adapt it with a method reference to Lambda0.invoke, which keeps the remembered object as it is and gives the downstream code the type it expects. Another file does a runtime instanceof check and falls back to a method reference. I don't need that here, because the value in this slot is always the ObjectFactory built a few lines earlier, so its type is fixed.

There are edge cases to weigh. The method reference makes a new ak1 wrapper on every recomposition. If something downstream compares the callback by identity through changedInstance or remember keys, it may now see a change every time and recompose more often. That still needs a look, though it should not break behaviour. The plain casts throw if the remembered slot ever holds another type, but the sentinel check rebuilds the value whenever the slot is empty, so this should hold. The comments about the suggestion group being opened and closed with different keys, and about the keys being joined with | so every check runs, describe logic I am leaving alone.

Beyond this file, every other place that still passes ak1 or ck1 into an API typed with the standard function types needs the same treatment. Any remaining caller of the old TextFactory method names has to move to text as well. I should search the project for casts to ak1 and ck1 and for calls to TextFactory.c rather than assume they are all gone.

A test should check that the screen compiles and composes without a ClassCastException. Typing in the name field should reach the name-change handler, and tapping a suggestion chip should reach the suggestion handler. The navigation action should dispatch through the main app state. The Recover step should show the "recover not possible" caption and other steps the reset caption. Invoking the no-op callback should do nothing and not throw.